The webshooter projectile's tick method declares several local variables that nothing ever reads: block coordinates, a world reference and a shooter reference. The file also imports a class that exists only to serve them. Please clean this out so the tick only does what it needs to, without the unused-variable and unused-import noise.

Right now func_70071_h_ calls super.func_70071_h_() first and then checks field_70254_i to remove the projectile with field_70170_p.func_72900_e(this). Between those two steps it truncates field_70165_t, field_70163_u and field_70161_v into x, y and z. It also copies field_70170_p into world and field_70250_c into entity. None of those five locals is used afterward, so they are dead stores that only produce compiler and IDE warnings. The Entity import appears to exist only for that local, so once the local is gone the import is unused as well. I'll drop both, but I should still check that nothing else in the file needs Entity. The World import does stay, because the class probably uses World elsewhere.

The behaviour stays the same. The parent tick still runs first, and removal on landing is unchanged. The other projectile and armor classes follow the same pattern and are worth cleaning in the same way. No new test is needed beyond confirming that the file compiles and that a landed webshooter projectile still disappears.